When a scanned code matches no order line during receiving, the user can pick the product to add it to and confirm. Today the code is never saved to that product on the server. The line is counted locally, but the product's codes are unchanged. Confirming should record the code on the server under the chosen type, so later scans and other devices recognise it.

Right now resolveProduct in ReceivingViewModel takes the product id, the new SKU and a codeType, but it only uses the SKU. It looks the product up through receiveInventoryRepository.searchByBarcode(sku), keeps the ReceiveProductFragment it gets back, and returns false when the catalogue returns nothing. Neither productId nor codeType is used, so nothing ever tells the backend that this SKU belongs to the product. That is the cause: the lookup relies on a link that was never created. My fix is to first send an EditProductAction.AddCode(AddCodeData(sku, codeType), productId) through productsApi.editProductsInBulk. If the response is not successful I return false before searching. The search then runs as it does now. I am reusing the existing bulk-edit endpoint instead of adding a single-code call, since it probably already models add_code.

The call sits inside the existing try, so a network exception becomes null and the function returns false, same as a missing product. A refused code also returns false, which matches how the caller already treats a failed resolve. The test should scan an unknown code, pick the order's product and confirm. It should then check that the line counts, that a second scan of the same code counts again, and that the stored product's product_codes holds the code with type "Custom".